Withdrawing consent has to sign the user out in memory as well as on disk. Today the action resets session fields that no longer match what the app reads. The signed-in user and the order being paid must actually be cleared.

After clearing the first preferences editor, WithdrawConsentAction resets the in-memory session by writing an empty AccountState into SessionRepository.accountState and nulling SessionRepository.pendingOrderNo. SessionRepository now keeps the user in userState, and AccountPrefs.load fills it from fotee_account. The order being paid is a PendingOrder in pendingOrder, holding the order number and its millis. The old names probably no longer exist, so the action does not touch the state the app reads. I am keeping the existing behaviour and retargeting it: I reset userState the same way (through its unclear k call), and I null pendingOrder, which drops the order number and timestamp together. The in-memory reset still happens even when the clear fails, as the comment says, and the fotee_account and app_preferences clears that follow stay as they are.

A test should run the action and then check three things. userState should hold an AccountState with no user id. pendingOrder should be null. fotee_account should be empty, so a later AccountPrefs.load also restores no user and no order. Other callers of the old names still need a look.